The click-throttling wrapper for adapter item clicks is typed against an opaque interface, `x4.d_2`, with a single method `a`. That makes it unclear what it wraps, and it does not match the BaseQuickAdapter item-click listener callers expect. It should implement and wrap the adapter library's real item-click listener type, so it can be passed anywhere that listener is accepted.

Today ClickThrottleListener takes a `d_2`, implements `d_2`, and overrides `a(adapter, view, position)`. Inside, it forwards to the wrapped listener only when at least `interval` ms (default 500) have passed since the last accepted click. It then records `lastClickTime` after the delegate returns, so a slow handler lengthens the blocked window. The signature of `a` is exactly the BaseQuickAdapter item-click callback. I'm going to type the class against `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override and the forwarding call to `onItemClick`. The adapters in this project are moving from `d_2` to `LoadMoreModule` in the same way, so this follows the same cleanup.

I'll leave the throttling logic untouched: the `>=` comparison, the 0 starting value that lets the first click through, and the post-call timestamp. The `clickFilter` parameter also stays as it is. Call sites that pass lambdas or `d_2` instances probably need a look. A test should check that the first click passes, that a click inside the interval is dropped, and that one at or past it is forwarded.